The card repository code around PMP transactions and card state does not build cleanly. The same helpers are pulled from several places. The card result types come from more than one package. The dispatcher holder is imported from a different package in almost every file. The date type differs between files. I want these classes to agree on one result package, the standard coroutine IO dispatcher and one date/time type. The transaction interactor's sync entry points should also fulfil the contract its callers program against. Transaction sync and card-state behaviour must stay as they are today.

PmpTransactionInteractor gets its dispatcher from DispatcherHolder.io in app.dispatch. It gets CardsFailure and CardsSuccess from app.cards.result and DateTime from app.time. Its siblings each get these from somewhere else. WelritecEligibleCardsLoader and CardSelectionLambda use app.coroutine.DispatcherHolder. PmpCardStateInteractor uses app.dispatchers. HasWelritecCardLambda uses app.coroutines. NotificationHelper uses common, and TransactionRepository uses an unclear V_2.b. The result types likewise come from app.api in some files and app.cards.result here. This drift is the real problem. It leaves several holders that are assumed to be the same thing and several result types that callers treat as one.

I'll move everything onto kotlinx.coroutines Dispatchers.IO and the single app.result package for CardsFailure, CardsSuccess and CardsResult. For time I'll use org.threeten.bp.Instant, aliased as DateTime. I prefer the alias to renaming every use: the calls this file makes, DateTime.now(), epochSecond and toString(), all exist on Instant, so the bodies stay the same. That includes the 30-second and 86400-second bounds in updatePmpTransactions, whose arithmetic is unchanged. Picking one of the existing holders instead would keep an extra indirection. Because the holders disagree on names (io, dispatcher, common), I can't be sure they all meant IO. For DispatcherHolder.io the swap is probably exact. For the others I should check what each one resolved to before trusting that the database work keeps the same threading.

CardsSuccess in app.result is generic, so the raw casts no longer compile. I'll cast to CardsSuccess<*> and keep the unchecked cast of value to List<CardInfoHCE> or List<TransactionDetail>. That is no less checked than today. The explicit type argument on EncryptedFieldWrapper<DateTime> can go, because localDate is already the aliased Instant, either parsed or from DateTime.now().

fetchTransactionHistory and updatePmpTransactions become overrides, so that callers can reach them through an abstraction rather than the concrete interactor. That requires the class header to implement an interface that declares both as suspend functions with no arguments and Unit results. The header and that interface still need a look; the same applies to updateCardStatusIfNeeded in PmpCardStateInteractor. Everything that constructs or injects the interactor should be checked too.

Edge cases worth keeping in mind: when getHceCards2 returns null, fetchTransactionHistory must still return early without touching the last-sync timestamp. When a BAM card has no matching idelex, vallaRa stays null and the token digits path must behave as before. The insert id is built as DateTime.now().toString() + "|" + transactionId. Its textual form now comes from Instant.toString, an ISO-8601 instant. Whether that matches what app.time.DateTime printed needs checking, since any code that parses or compares those ids would notice. Other files that still import the old result packages or holders will fail to compile, which is a useful check for finding them all.

Tests should pin down several things. The early return on a null HCE list must still happen. A failure result must be logged and skipped, while a CardsSuccess list must be mapped into inserted records. The pending-transaction window must be computed from epochSecond: with now at 1,000,000 the two bounds are 999,970 and 913,600. The generated transaction id must keep its "<now>|ATC" shape. A test through the interface type would confirm the overrides are wired. A coroutine test that substitutes the dispatcher would also be useful, if CoroutineLauncher allows it.